The main screen composable doesn't build because several of its imports point at names that don't resolve. These are the bottom sheet navigator, the navigation bar's composition local, the navigation bar configuration type and the pickup banner state. The imports should resolve to the types the project actually provides, so the main screen with its tabs, bottom sheets and pickup banner compiles and works again.

Right now the file imports `androidx.compose.material3.navigation.b_2`, `LocalNavigationBarConfiguration` from the base compose package, `navigationbar.NavigationBarConfiguration` and `pickup.DugPickupBannerState`. None of these resolve. The first name is unclear and plainly not a real class. The real types are `BottomSheetNavigator`, `NavigationBarTabLocal`, `navigation2.ScreenState` and `app.pickup.banner.DugPickupBannerProps`. The new `MainNavigationBar` takes a `ScreenState` as its configuration, so that is the type the main screen has to hand over. I could rename every use in the body to the real names. Instead I'll import the real types under the existing local names with aliases, as the file already does for the routes, `MainRouter` and the `t_2` snackbar state. That keeps the composable body untouched and lowers the risk of breaking the layout logic.

I have to make sure the alias names don't collide with the other imports. `b_2` and `t_2` stay distinct. Members the body reads through these aliases still need a look. For example, `ScreenState` exposes `holder` and `isVisible`, and its constructor now accepts any `State` rather than a `MutableState`, so the place that builds the configuration should still fit. The first check is that the module compiles. After that, a UI test should pin down that the main screen shows the navigation bar on tab destinations, opens bottom sheets, and renders the pickup banner from its props.